On a category's shop home screen (for example 美食外卖), the user cannot narrow the shop list by a sub-category. Tapping the type label should open a picker of sub-categories such as 奶茶饮品. Confirming a choice should show it on the label and reload the list with only the matching shops. Without this, long category lists are hard to browse.

ShopHomeAty already opens with a "type" and "title" from its intent, shows a type label (tvType), and keeps its loaded shops in shopList. Tapping tvType does not yet give a working sub-category choice. What I want is a dialog holding a NumberPicker wheel whose displayed values are the sub-category names for the current first type, plus a 确定 button. On confirm, the activity sets tvType to the chosen name and requests shops filtered by that second type, replacing shopList rather than appending to it. A plain NumberPicker inside a Dialog keeps this inside the platform widgets, and the test can find it by class with the existing HomeTest.find helper. It is probably better than a custom wheel library that Robolectric may not render.

Edge cases: index 0 is probably the parent or "all" entry, so the picker must keep that position stable. A confirm with no change should still be harmless. The fake backend the tests use probably needs sub-category data and a shop-by-second-type response, which other files must supply. The test should pin three things: the wheel's second displayed value is 奶茶饮品, selecting it and tapping 确定 updates tvType, and the list ends up with exactly two shops (蜜雪冰城 and 一点点奶茶).